The metadata binder for the video header no longer matches the code around it. The other header and showcase observers now use the standard AndroidX lifecycle Observer contract. The playback controller and access checker it relies on have also been reorganised. The binder needs to follow suit so the module builds and the title block (title, metadata, description, credits) keeps rendering for the current item.

Today MetadataBinder implements an interface whose name, d.q.r, is unclear, and it receives period updates through a method named a. Neighbouring observers such as MetadataObserver, ActiveSectionObserver and ActiveItemObserver are moving to androidx.lifecycle.Observer with onChanged. This binder has to move with them, or it will stop being a valid observer wherever the LiveData subscription expects the AndroidX type. The start of the callback body stays as it is: it casts the value to PeriodState.PeriodData and requires a non-null fragment. AccessChecker is now imported from app.access rather than app.util, probably because that class moved.

The playback lookup also needs updating. It currently asks the controller for getPlaybackSession() and reads the current item through getPlaybackManager().getQueue().getCurrentItem(). The controller now appears to expose getSingleSession(), and the playback manager appears to expose its content directly through getContent(). I follow the renamed API rather than adding shims, since the other observers are being converted the same way. The null-session branch must still leave the item null so the fallback to the content state's current item keeps working. A test should check that an active session's content takes precedence over the content state's item, and that a missing session falls back cleanly. The registration site also needs a look to confirm it passes an AndroidX Observer.